The channel screen misbehaves once its fragment view is torn down and rebuilt, for example after a detach and attach. The old view keeps listening for class events after it is gone, and the rebuilt view shows every top-level and second-level channel twice because the fetched lists are appended to what they already hold. Pull-to-refresh on a channel's article list also has a gap: while the reload runs, the list view is not told that the old rows were cleared. A failed pull-up also moves the page counter on, so the next attempt skips a page. The screen should show each channel exactly once, stay consistent while a refresh is in flight, and retry the page that failed.

ChannelFragment registers with ClassEvent as an observer and never unregisters. After a detach the dead view still receives events, so while the fragment is detached there are two observers where there should be one. The data lists have the same kind of problem. The top-level loader calls list.addAll on the response without clearing list first, and init(id) appends the second-level channels to list1, relying on callers to clear it. A rebuilt view therefore refetches into lists that already hold entries and duplicates every tab and page. Also, the existing code reads the first element of channel.getData() whenever it is non-null, so an empty response would probably throw.

My plan is to unregister in onDestroyView, which pairs with the view-scoped registration. I will clear list before addAll and clear list1 inside the init success callback, so each response replaces what the lists held. I will also guard against an empty data list. I would rather clear at the point where the data arrives than add clears at every caller. In ContentFragment, onPullDownToRefresh clears list but the adapter is not notified. The ListView still believes the old row count until the response arrives, and if the request fails it never learns the rows are gone. Calling channel_adapter.notifyDataSetChanged() right after the clear fixes that. onFail should also step page back when it is above zero, so a failed pull-up retries the same page.

For the tests: detach the fragment and assert that ClassEvent has exactly one observer left, MainActivity. Then reattach, wait for the last page title, and assert 4 tab children and 3 pages. For the refresh, point wyh.api at an unreachable address and pull. Right after the pull, the list's count should match its adapter's count. Then wait for refreshing to end and restore the server URL.